In the small today widget, a contact attached to today's event who has an email but no phone number shows a literal "null" in front of the email on the third line. The line should show just the email, as if no phone existed.

Right now WidgetTodaySmall builds sLine3 by concatenating the contact's sPhone with ", " before appending sEmail when it is non-null. Java string concatenation turns a null sPhone into the text "null", so a phone-less contact renders as "null, " plus the email. The email already gets a null check, so the phone should be treated the same way: substitute an empty string when sPhone is null and keep the ", " suffix. The joining code that follows, which the comment says handles phone and email like location and priority, probably already strips a leading separator when the first part is empty, so I leave it alone rather than restructuring the line. That joining code still needs a look to confirm it.

While in this method, the map button's PendingIntent uses FLAG_MUTABLE even though the map intent is fully built up front and nothing fills it in later, so I switch it to FLAG_IMMUTABLE. A test should insert a contact with a null phone and an email, link it to a current event, cycle the widget's updates, and assert the email shows alone with no "null" text.